The category filter on the more red packet groups screen has to keep reacting to selections now that the filter no longer lets callers assign its selection listener directly as a property. Without that, the screen fails to build and category choices stop refreshing the list.

Right now initView builds the CatagloryFilter inside an apply block and assigns an anonymous OnSelectedListener straight to its onSelectedListener property. The filter's API is changing so the listener can only be registered through a setter, probably because the backing field becomes private and has no public getter. When there is a setter but no getter, Kotlin doesn't produce a property, so the assignment form stops compiling. I could make the property public and mutable again, but that would undo the encapsulation the filter is moving toward, so I'll call setOnSelectedListener and pass the same anonymous object.

The listener body stays exactly as it is. It still restarts rotate0Animation on catagloryArrowView. Per the existing comment, CANCEL_CATAGLORY still only dismisses the filter, and a real choice still updates the label and calls listView.loading(). I still need to check any other places that create a CatagloryFilter and give them the same treatment. A test should confirm that picking a category updates the label and triggers loading, and that picking cancel does neither.